The J75 test for the order history page only checks that a row opens the order's detail. It never exercises the status filter, so the history screen's ability to narrow the list to one status, such as cancelled orders, goes untested. The J75 journey should cover opening the status filter, choosing "Cancelled", and seeing only cancelled orders before a row is opened.

Today j75_historyRowOpensTheOrderDetail places a limit order and cancels it, builds BusinessHistoryActivity, waits for the first row of rvHistory, clicks it, and checks BusinessDetailActivity. Filtering by status is part of the J75 journey but is never touched. I will extend this same test rather than add a separate one, since it already sets up a cancelled order, and its doc comment should say it covers filtering. After the first row appears I click llOrderStatus, take the popup from the Robolectric shadow application's latest popup window, and click llStatus3. I am assuming llStatus3 is the "Cancelled" entry; that still needs a look at the popup layout. I add a short sleep of about half a second before opening the filter. My guess is that the history page ignores repeated clicks that come too quickly, but I should confirm that.

I compare labels with KhSessionManager.getStatusLabel("Cancelled") instead of a hard-coded string, so the test does not depend on the locale. The filter reloads rows asynchronously, so I wait until the adapter is non-empty and both the first and last visible child show the cancelled label in tvStatus. Checking both ends shows the list really was filtered, not just that the first row happens to match. The click that opens the detail then runs on a filtered row, and the rest of the test stays as it is.